The position list fragment's event logging depends on a helper named `w5` to read string resources. One place is the log page name. The other is the "one stock" label attached to each action in the position popup: buy, sell, subscribe, redeem, quote, share and transaction records. The name gives no hint of what the helper does, so these lines are hard to read and review. Other fragments have the same problem. I'd like these lookups written in the plain, recognisable Android way. The reported page and event text must stay exactly the same.

`getLogPage()` currently returns `w5(R.string.log_hkus_broker)`. Every click handler in the position action popup reports through `EventReporter.reportBatch(getLogPage(), w5(R.string.log_one_stock), ...)`. This covers both layouts: the money-fund one (申购, 赎回, 交易记录) and the stock one (buy, sell, quote, share, transaction records). The standalone share path near the end of the class does the same. From these call sites `w5` looks like it takes a resource id and returns its text, but the name says nothing. A reader has to open the base class to confirm that. That is the whole problem. Nothing is wrong in behaviour, but the intent is hidden.

The fix I want is `getString(R.string.…)`, the Fragment method every Android developer already knows. The project already uses it next to the unclear helpers. `UpgradeAccountInfoFragment2` mixes `w5(...)` and `getString(...)` a few lines apart in the same builder. So this brings one style into line with another, not a new convention.

I could rename `w5` in the base fragment to something descriptive and keep calling it. I'm not doing that because it would still be a project-specific wrapper around a framework call, and readers would still need to look it up. I'm also leaving `EventReporter.getResourceString(activity, R.string.log_buy)` alone in the same lines. Folding it in would be tidy, but it goes through a different helper with an explicit context. Changing it widens the edit beyond a mechanical rename, and I don't want to risk altering the reported text.

The one thing I must check before replacing every call is that `w5` really is equivalent to `getString`. `getString` throws if the fragment is not attached. If `w5` guards against a detached fragment, or resolves through a different context or locale, the swap is not neutral. The popup handlers run from a visible popup that the fragment owns, so attachment is almost certainly fine there. `getLogPage()` is public, though, and may be called by the base class or a reporter at lifecycle edges. Those call sites need a look too.

The same cleanup runs through the related fragments in one pass. `UserStockListFragment`, `NewSharesPurchasingFragment` and `UpgradeAccountInfoFragment2` move from `w5` to `getString`. The open-account fragments `OAFinancialFragment` and `SignatureFragment` move from `q5` to `getString`, and their `p()` calls become `hideKeyboard()`. In `DepositUsInFragment`, `m0()` becomes `getTitleText()`. Once no callers remain, I can probably delete or deprecate `w5` and `q5` in the base classes, but I'll search the project first. Other files depend on them too.

Tests should pin down that the logged values do not change. For each popup action, `reportBatch` should receive the page string from `R.string.log_hkus_broker`, the section string from `R.string.log_one_stock`, and the same third argument as before. That third argument is either the literal Chinese label or the resource text from `EventReporter.getResourceString`. A check that `getLogPage()` returns the resolved `log_hkus_broker` text when the fragment is attached would cover the public method. A build with no references to the old helpers would show the migration is complete.